The signed-in checks open the wish list, but they only confirm that some wish-list view appears. They never confirm that Owen's eight saved pieces are listed. Nothing covers a returning shopper either, where the app starts again with the user still signed in and the Wish list tab should show the saved items. Both checks are wanted so that a regression in restoring or showing the wish list gets caught.

Right now the loop in the signed-in carousels check taps either a card or the wish-list entry. For the wish list, the assertion passes as soon as any "wish_list_total_count_wrapper" view exists. An empty or wrong list would still pass. I'll keep the card branch as it is, still looking for "product_details". For the wish-list branch I'll assert on visible text: the heading "Wish list (8)" and one known piece, "Cotton Pleated Trousers". That pins both the count and the content, and the failure message will say it expects his eight pieces.

For the returning shopper I'll add a step right after signedInCarousels in the Start sequence, so Owen is still signed in. It follows the package manager's launch intent for "com.mrp". That builds a fresh activity which reads the stored settings, the same way the host relaunches the app, rather than reusing the current one. The step then presses the "wish_list" tab, shows home, and asserts the same two texts. Placing it before deleteAccount and optOut matters, because those steps probably clear the session. I also need to check that follow rebinds home to the new activity.